In the chat message list, a message whose content is not valid JSON with an "operateParam" object leaves its agree button looking usable, but tapping it does nothing or runs a stale action from a recycled row. Such rows should show a disabled button with no action.

In this branch of the adapter's bind, the content string is parsed inside a try block. The button only gets its text and click listener if getJSONObject succeeds. When parsing throws a JSONException, the catch block only prints the stack trace. Because RecyclerView reuses holders, mButtonAgree keeps whatever listener and enabled state the last bind gave it. A malformed message can then carry an earlier row's agree action. So in the catch block I clear the listener with setOnClickListener(null) and disable the button.

Disabling on failure means every bind must start by re-enabling, so I set the button enabled before the try. Otherwise a recycled holder that once held bad content would stay disabled for a good message. A reset at the top is simpler than enabling inside each success path. I'm not clearing the text here; whether stale text should also be reset probably still needs a look. I also update the comment to match.

A test should bind valid content, then invalid content, then valid content to one holder. It should check that the button is enabled with a working listener, then disabled with a null listener, then enabled again.